The in-memory server transport and its sibling transport classes are written against Thrift's transport API through single-letter names: the base class `e`, the exception `h`, and the methods `a()`, `b()`, `c()`, `d()`, `g()`. This makes the code hard to read and review. It also can't be compiled against a stock Apache Thrift library, whose real names are different. The server transports should build against the standard Thrift transport classes and method names. Listening, interrupting, closing and accepting must behave exactly as they do now, including the same error codes and messages.

Today MemoryServerTransport extends the single-letter base `e`. It overrides `a()` to start listening (setting `running` before registering), `b()` to stop and deregister, `d()` to delegate to `b()`, and `c()` to take a transport from the queue and return it. In `c()` it applies the server's timeout to the transport and calls the transport's `a()` to open it. Failures throw `h`, with codes 1 and 6 in two places and messages elsewhere. The sibling classes use the same opaque names, including DelegatingServerTransport, ClientTransport, NonAcceptingTransport, ServerTransport and UdpTransportFactory. The names give no hint of their meaning and tie the code to one particular Thrift build.

The mapping follows from how the methods are used. `a()` on the server starts listening, so it is `listen()`. `b()` stops a running server, so it is `interrupt()`. `d()` closes, so it is `close()`. `c()` is the protected hook that produces a transport, so it is `acceptImpl()`. `g()`, which the delegating classes call on their delegate, is the public `accept()`. On a client transport, `a()` opens, so it is `open()`, and `d()` is `close()`. `e`, `g` and `h` become TServerTransport, TTransport and TTransportException. I rename everything rather than adding thin adapters over the old names, because adapters would keep the confusing API alive and still leave the build tied to the old library.

Behaviour has to stay identical. `close()` still just calls `interrupt()`, which does nothing unless `running` is true. That keeps repeated closes harmless. The error codes 1 and 6 and all the message strings stay the same. The NullPointerException-to-exception mapping for a null transport and the timeout being overwritten on accept also stay. Some comments still refer to the old names, such as "b() does nothing unless running" and "reported as h". They are harmless, but they probably deserve a later tidy-up.

Every subclass and caller of these types must switch in the same step, or the build breaks. That includes the delegating wrappers, the factories' describe and resolve methods, and probably other files that call `accept()` or `open()` on the old names, which still need a look. Tests should pin down several things. Accept on a closed server fails with code 6. Adding a connection while not running fails with code 1. An accepted transport comes back open and carries the server's timeout. Calling `close()` twice has no further effect.